The player screens share a seek bar whose range is fixed at 2000 steps. That number is hard-coded in several places in the player activity, in the player fragment, and probably in the player service that pushes seek updates. The progress-to-time label math repeats it inline. The intent extra keys "play_queue" and "change_track" are also bare strings copied between screens. If any one copy drifts, the bar, the time label and the actual seek position stop agreeing, or a queue handed to the player is silently lost. These values should each be defined once and used everywhere. There is also some dead exception handling around a plain assignment to tidy up.

Right now the activity calls setMax(2000) on playerTrackSeek. Both seek-bar callbacks then compute elapsed time as progressi / 2000 * total, in the minutes part and twice more in the seconds part. The fragment comment says onSeekUpdate writes service values straight into its bar and binder.seek() takes a value in the same range. So the service and both UIs silently depend on one literal. Nothing ties them together. If someone changed the resolution in one place, the label would show the wrong time and seeks would land at the wrong offset, with no compile error.

I'll expose the range as a constant on PlayerService, SEEK_MAX, since the service is the side that defines what seek values mean and both screens already reference PlayerService. The activity and fragment then use it for setMax and for the time math. I thought about putting it in the activity, but the fragment and service would then depend on the activity for a playback concept, which is backwards. For the extra keys the reverse holds: the keys are the activity's launch contract. So EXTRA_PLAY_QUEUE and EXTRA_CHANGE_TRACK belong on PlayerActivity, and callers like FavouriteFragment and PlayerFragment switch to them.

The division stays in double arithmetic, because progressi and total are doubles, so switching to an int constant doesn't turn it into integer division. That is worth confirming. Because getParcelableExtra infers its return type from the assignment target, the explicit PlayQueue cast in the fragment can go, and its import too if nothing else uses it. The try/catch around viewPagerSongPosition = 0 can't throw anything, so it becomes a plain assignment. While I'm in the fragment I'll rename the listener parameters i and b to progress and fromUser, without changing behaviour. The comments still quoting 2000 and the example figures should stay accurate as long as SEEK_MAX is 2000. The service's own emission of seek values probably still has the literal, and I need to check it uses the constant. Any other launcher still writing "play_queue" by hand also needs to be found.

A test should pin the label math: for a 240000 ms track, a progress of SEEK_MAX / 4 should format as "01.00". It should also cover both endpoints: 0 gives "00.00" and SEEK_MAX gives the full duration. Another check should confirm that a queue passed through EXTRA_PLAY_QUEUE reaches Global.playQueue and is then removed from the intent.